The base library's helpers have been reshaped. HTTP calls no longer go through the old manager object. Number formatting and dialog sizing are now called on the value itself. The home screen fragment still uses the old forms, so it no longer builds.

It also leaves several flows inline or routed through the main activity: opening the gift box, showing the account list, and refreshing the account. These are being pulled into standalone helpers that need access to the fragment's members.

The home screen should build against the new library and behave exactly as before, matching the other screens already migrated.

The home fragment calls `HttpManager.request<ArrayList<SingInfoModel>>(Api.signConfig)` for the daily sign config. It calls `num2thousand(...)` as a free function on the follower and post counts, and `DialogUtils.setDialogWh(signDialog)` to size the dialog. The library now exposes a generic `post` that is typed on the full response envelope. `num2thousand` is now a String extension, and `setDialogWh` is an extension declared inside `DialogUtils`. The feedback activity, main activity and buy-coins helper already use these forms, so I follow their lead. The sign config call becomes `post<RspSuccessModel<ArrayList<SingInfoModel>>>`. The counts use `it.followers.toString().num2thousand()`. The dialog is sized with `with(DialogUtils) { signDialog.setDialogWh() }`. Because the response type is now the envelope and not the bare list, the body of that callback probably has to read the list from the wrapper, and I need to check each use inside it.

Three flows move out of the fragment into helpers that take the fragment as a parameter. The default-account branch of `openGift` currently does `viewMode.openBox(info) { showGiftCoins(it) }`. It becomes `openGiftRequest(this@HomeFragment, info)`. Showing accounts currently casts the activity to `MainActivity` and calls `showAccountList(list)`. It becomes `TipAddAccountCoroutine(list, this@HomeFragment)(this)`. The refresh path calls `accountFragment.refreshAccount(info)` and becomes `RefreshAccountAction(accountFragment, info)(this)`. Both of those are invoked with the current coroutine scope, still inside the Main launch. Passing the fragment in is simpler than threading callbacks for every view model and dialog. It also removes the hard dependency on the activity type for the account list.

Passing the fragment in means those helpers need to reach its members. So `viewMode`, `userCenterViewModel`, `fragments`, `showGiftCoins`, `boxTime`, `openGift` and `signGift` lose `private`. I considered keeping them private and adding narrow accessors. However, the helpers probably use several of these together, for example the box request followed by the coin dialog and timer. Widening visibility is the least invasive option. I leave `giftDialog` and `titles` private because nothing outside appears to need them, though I should confirm that against the helpers.

The sign grid has two model issues. The local lists built from `dailyBonusDao().getList()` are currently typed as `SingInfoModel`. The adapter they feed probably expects `DailyBonusModel`, so `list1`, `list3`, the constructor used per entry and the cast after `slice` all switch to `DailyBonusModel`. The per-entry fields (coin, date, level and the rest) stay the same. The span-size lookup referenced `signAdapter` directly. I read the adapter from `binding.recyclerView.adapter!!` instead, so the lookup does not depend on that local's name or type. It still returns 2 when the view type is 1 and 1 otherwise. The non-null assertion requires the adapter to be set before layout asks for spans, so I must keep the adapter assignment ahead of the layout manager's first pass.

Edge cases worth keeping are untouched. The box countdown still cancels any running `job` before starting. The daily list still keeps only the last seven records when there are more than seven. The sign dialog is still only shown if the activity isn't destroyed. Database reads stay on `Dispatchers.Default` with UI work posted to Main.

A test should pin down a few behaviours. The project must compile against the new library surface. The default-account path must still produce the coin/energy dialog and log the same analytics event. The account list must still appear with no account set. The daily bonus grid must show at most seven items, with view type 1 spanning two columns. Formatted follower and post counts must match the earlier output.